The client GUI class is hard to read and easy to misread. Several locals have names that say the wrong thing: a count of available stories called "changed", a log file name called "home_dir", and a menu slot counter that shadows a class constant of the same name. Dialog and file chooser results, and the Ctrl accelerator modifier, are compared against bare numbers, and some methods re-declare a local copy of the class loader field. Please make this code say what it means without changing any behaviour, so future edits to menus, dialogs and story counts are less error-prone.

The code behaves correctly today but obscures its meaning. In updateStoriesNumber the first value is read from available_stories.getStorySize(), yet the local is called changed, which clashes with the unchanged count next to it. In initClient the log_file value is held in home_dir, though it is a file name that may or may not contain a path separator. The menu builder keeps a running slot index named max_menu_items, and the existing comment admits it shadows a class constant of that name. Other names are leftovers from unrelated code, such as business_card for a stored image, CHECK for a profile path, p for an HttpFiler, message2 for an option array, image_name for a logo icon, and ss for the argument array. I will rename each one to what it holds: available, log_file_name, menu_item_number, stored_image, profile_path, http_filer, options, logo_icon and args.

The bare numbers come next. JOptionPane results are compared with 0 and 1, the file chooser result with 0 and 1, and KeyStroke.getKeyStroke gets a modifier of 2. I will use JOptionPane.YES_OPTION and NO_OPTION, JFileChooser.APPROVE_OPTION and CANCEL_OPTION, and InputEvent.CTRL_MASK, adding the InputEvent import. I need to check the mapping carefully. These dialogs are showOptionDialog calls with a custom options array, so the return value is an index into that array, not a true YES/NO code. It only matches because "Yes" is at index 0 and "No" at index 1, and YES_OPTION and NO_OPTION are 0 and 1. Closing the dialog still returns -1 (CLOSED_OPTION), which equals neither constant, so the behaviour on close is the same. The comments already describe that case and stay accurate. APPROVE_OPTION is 0, CANCEL_OPTION is 1 and CTRL_MASK is 2, so those swaps are exact as well.

Several methods declare ClassLoader loader = this.loader just before using loader. That local adds nothing and hides the field, so I will delete it in the icon bar block, loadHelp, and both branches of the shortcuts display, and let those lines use the field directly. The calls are getSystemResource, which is static, so the result does not depend on the receiver. In setPanesizes, ideal_span is only ever assigned tiny_size and then added to total, so I will add tiny_size directly and drop the variable. The explicit Object[] casts around getSelectedStories() look redundant. That is probably fine if the method already returns Object[], but I still need to confirm its return type so that overload resolution of mergeClientStoriesTogether does not change.

Renaming max_menu_items needs the most care. Once the local is called menu_item_number, any reference in that method I miss would quietly bind to the class constant and still compile. I have to rename every use: the increment, the menu_item array slots, the listener and action command setup, the foreground and admin flag lines, and the accelerator line. Then I will search the method for any remaining max_menu_items, which should now mean only the constant.

The comment beside the counter also has to change. It describes the shadowing, which no longer exists, so I will keep only the part about advancing once per key level and supplying the slot for menu_item. The comment in updateStoriesNumber still talks about the "changed" count. That is about what the display means, and I will leave it alone.

No behaviour should change, so the useful checks are a clean compile and a few spot tests. A test should confirm that "No" in each confirmation dialog takes the same branch as before, that closing those dialogs behaves as before, that menu accelerators still need Ctrl, that cancelling the file chooser still shows "Nothing selected", and that the story count label still reads like "Stories: 12/3".